Several methods in the boss logic and related classes have names that misdescribe what they do: a reel handler is called a slow tick, an attack handler is called attack input, and a parry handler is called strike combo. The comments in ImageBank point at these misleading names. Readers who follow those comments land on the wrong idea of what the code does. The names should say what the methods do, and the comments should match them.

In Controllable, the method that runs the state-4096 attack (motion, projectiles, hit checks) is named onAttackInput. The method that times a boss's reel in state 8192, adding ticks to strikeTimer until it reaches nextDelay, is named onSlowTick. Other names are off as well. speedFor returns damage, isFacingAway is true when the player faces the enemy, isRanged means airborne, and Walker's onAction places a block on the floor. I'm giving these methods names that say what they do. The javadoc in ImageBank cites two of them by name: the boss-2 throw note refers to onAttackInput, and the chain-blow timing note refers to onSlowTick. Those references become onAttack and onReel, otherwise the comments point at methods that no longer exist.

Nothing in ImageBank's behaviour changes. The SPRITES and TIMING tables stay exactly as they are, and only the two comment references move. Because this is purely a rename, the thing to check is that everything compiles and that a grep finds no leftover old names in comments across the project. Behaviour should be identical, so the existing gameplay tests should pass unchanged.